Integer and object comparison helpers are spread across separate small utility classes such as IntComparisons and EqualityUtils. Call sites should use one common helper class instead, so the comparisons live in one place and call sites across the codebase read the same way.

In MultiScreenLambda, two branches gate composition with LayoutHelpers.flagBit(composer, changedFlags, IntComparisons.notEqual(changedFlags & 3, 2)). The first branch proceeds into building the label payload when the check passes. The second calls composer.endReplaceGroup() and returns Unit.INSTANCE when it fails. The logic is fine. The need is only that the comparison should come from the common helper, which other call sites already use for its toInt.

I'm pointing both calls at CommonHelpers.notEqual with the same arguments. That keeps the masking with 3 and the comparison to 2 exactly as they are, so behaviour should not change. I'm not inlining the comparison as `!=`, because every other call site routes through a helper and one style is easier to follow. The same swap has to happen wherever IntComparisons.notEqual, IntComparisons.isEqual, EqualityUtils.areEqual or EqualityUtils.isEqual are called. I still need to check that CommonHelpers gives the same results as the old helpers, especially for nulls and boxed numbers, before removing them. A test should check that a flag value whose low two bits equal 2 still takes the skip path and other values compose.